Several test classes repeat the same steps to check that a fragment tolerates a reply arriving after it is gone: they wait, remove the fragment, then drain the main looper. Other tests also reach into NetworkJobsTest just to swap a backend route. These shared test helpers should live in the common test base class so every test can use them directly and stay consistent.

Right now each test that checks a reply landing on a removed fragment spells out the same three steps. It sleeps for a second so the reply gets queued on the main looper, removes the fragment through the activity's support fragment manager with commitNow, and then idles the looper. NetworkRulesTest, StoreJobsTest, ProfileRulesTest, ProfileJobsTest and TrackingRulesTest all carry copies, and the TrackingRulesTest copy leaves out the idle and calls settle() afterwards. The reflective route helper lives as a package-private static in NetworkJobsTest, so NetworkRulesTest and ProfileJobsTest have to call NetworkJobsTest.route.

I'm moving both into AppTest as protected statics. route keeps its current behaviour: it reflects on Backend's "routes" map and returns the handler it replaces, so callers can put it back. For the leave step I use f.getParentFragmentManager() instead of the activity's manager, which lets callers pass just the fragment. It still needs checking that each fragment passed in, including a.getParentFragment() in NetworkRulesTest, is actually held by that manager. Moving route into AppTest creates a naming clash. TrackingRulesTest statically imports TrackingJobsTest.route, which takes a map, so I'm dropping that import and qualifying the map calls as TrackingJobsTest.route. After the move, the NetworkRulesTest, StoreJobsTest, ProfileRulesTest and ProfileJobsTest tests should pass as they do now.